In the exercise and pause screens, the countdown timers are started anonymously, so nothing can stop them. When a user pauses and resumes, a fresh timer starts but the earlier one may still be scheduled, so two timers can drive the same display. Resuming should leave exactly one live countdown per screen.

Right now P6 starts its initial countdown with a bare new CountDownTimer(millisInFuture, 100). In the resume path it creates a local CountDownTimer countDownTimer from timeRemaining, and that reference is thrown away as soon as the handler returns. The first timer only "stops" by noticing isPaused or isCanceled inside onTick. Until it notices, it stays registered. If resume clears those flags before the old timer's next tick, both timers keep ticking and both can reach onFinish. I want a reference to the running timer so it can actually be stopped.

I'm adding a countDownTimer field to the activity. Both the initial start and the resume path assign to it, and resume first calls cancel() on whatever is held. The null check covers the case where nothing has been assigned yet. The per-tick flag checks can stay. The same pattern applies to the sibling activities (P9, Pause_5, Pause_6 and the others), which share this structure. Some of them only take the field on the initial start, and their resume paths still need a look. A test should pause, resume quickly and confirm that onFinish fires once and the displayed time comes from a single timer.